The app opens all of its SharedPreferences in world-readable mode. That covers the nearby and "when" filter choices, the ShouldFilter flags, the tips setting, the saved tab index and the voucher filters. The mode is deprecated, and newer Android releases refuse it, so the filter and settings screens can fail on current devices. The data is only ever used by this app and no other app needs to read it. Every preference file should be opened as private to the app. Saved filter choices and settings must keep working exactly as they do now, including values already stored on users' devices.

Today NearbyFilter opens "WhenFilterPrefs" in its setup code and in savedPrefWhenFilter with Context.MODE_WORLD_READABLE. It opens "FilterPrefs" the same way when loadPreferences restores the "<category_id>_<id>" keys and in savedPrefCategories. It also opens "ShouldFilter" that way when it sets shouldFilter and the per-category name+id flag. HomeActivity, VoucherFilterActivity and SettingsActivity use the same mode for their own files. CategoryActivity passes the bare literal 1, which is the value of MODE_WORLD_READABLE, so it behaves the same but is harder to spot.

Nothing in these screens shares its preferences with another app. Every reader and writer of "ShouldFilter", "WhenFilterPrefs", "FilterPrefs" and the others is inside the app, so world-readable mode has no purpose here. Because the mode is deprecated and rejected on newer platforms, keeping it is a liability. MODE_PRIVATE is the right replacement. I considered routing all access through one shared helper so the mode is set in one place. That would touch far more code than the problem needs, so I'm swapping the mode argument at each call and leaving the file names and keys as they are. In CategoryActivity I'm replacing the magic 1 with the named constant so the intent is readable.

The file name decides which XML file is used, and the mode only sets file permissions, so existing stored values should still load after the switch. The keys stay exactly as they are, so savedPrefCategories and the loadPreferences branch still agree on the "<category_id>_<id>" form. HomeActivity's launch-time reset of the filter flags still writes to the same "ShouldFilter" file. The mode also has to be consistent everywhere a file is opened, so I need to search the whole project for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and a literal 1 passed to getSharedPreferences, including files I haven't opened yet.

A test should run on a recent Android version and check that the filter, voucher filter, category and settings screens open without failing. It should confirm that choices saved through the Done path in NearbyFilter are reloaded the next time the filter opens and are read back by CategoryActivity. It should also confirm that the ShowTips checkbox still survives a restart.